When the playlist manager broadcasts a playlist change, the podcast screen's receiver still asks the manager for its playlist through an accessor that no longer fits the manager's API. Because of this, the screen does not pick up the playlist the manager currently holds. Both handlers in the receiver should load the manager's current playlist so that the screen and the audio service stay in step.

In both broadcast handlers, Podcast8875$PlaylistManagerReceiver first works out whether the activity's playlist is the one the audio service holds. It then starts from RepeatMode.OFF, reads the activity's shuffle mode, and fetches the new playlist from Podcast8875_PlaylistManager. If that playlist is non-null, it is assigned to activity.playlist. The fetch goes through getPlaylist(), and the manager's accessor for the active playlist is now getCurrentPlaylist(). So both call sites need to change. Everything around them stays as it is, including the null check, the playlistIsCurrent comparison and the repeat and shuffle setup.

I am not adding an adapter in the manager that keeps the old name. Renaming the call sites keeps a single way in and makes it clear that the receiver always wants the active playlist. I still need to check for any other callers of the old accessor. A test should send each of the manager broadcasts and assert that activity.playlist ends up the same as the manager's current playlist. It should also check that a null result leaves the existing playlist in place.